StickerPagerAdapter extends an opaque base class, c.k.a.p_2, and overrides a method named just `a`. That makes the sticker pager hard to read and easy to break. It should extend the standard AndroidX fragment-state pager adapter and override its documented item-creation method. Behaviour stays the same.

Today StickerPagerAdapter subclasses p_2 from the package c.k.a, and the override that builds a StickerFragment for each position is called `a(int)`. Nothing in the name tells a reader what contract the class follows. From the signature, one Fragment per position plus a FragmentManager import, it probably stands for AndroidX's FragmentStatePagerAdapter, and `a` is that class's getItem. I'll extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename the override to getItem so @Override checks it against the real API. Keeping the unclear class and only adding comments would leave the link to the framework contract unchecked.

The fragment-building body stays as it is, including the creation-order list that reloadFragment indexes into. I still need to check the constructor's super call against the new base class, the other overrides such as getCount, and any callers or other files that use p_2 or call `a(...)` on this adapter. A test should confirm getItem returns a StickerFragment for each sticker group and that reloadFragment still ignores out-of-range indexes.